The account list adapter in the vault screen no longer fits the code around it. It still calls helpers with unclear names for image loading, color lookup and error logging. It also uses the old one-text row binding and reads credential, institution and account data in a style the model classes no longer support. The adapter should build against the current models and the current data list type. Separator rows, card colors, institution logos and per-credential account rows must keep working exactly as they do today, including when rows are recycled.

Today `AccountListAdapter` takes an `ObservableList<Any>` and reads its length with `size()`. It inflates either a one-text row or a card, and keeps the binding in the view's tag so recycled views are rebound. For a credential card it picks retryable or default colors and reads the linked institution, logging and falling back to null if that read throws `IllegalStateException`. It then fills in the subtitle, detail text, icon visibility and logo, and rebuilds the account rows in `container`. Several of these steps go through calls whose names are unclear, such as `androidx.core.content.a_2.c`, `Zf.a_2.a.e`, and the `D_2`/`j_2`/`g_2` chain used for the logo. Their intent is only readable from the context around them.

The real need is that the adapter stopped lining up with what it depends on. The model classes now expose `isRetryable`, `linkedGuestValue`, `recordIdValue`, `statusValue`, `visibleCredentials`, `displayName` and `logoImageUrl` as functions rather than properties. So every read becomes an explicit call, such as `credential.getStatusValue()` and `institution.getDisplayName()`. `institution.isActive`, `account.currentBalance` and `account.currency` stay as they are. `ObservableList` is now used without a type argument and its length is a property, so `getCount` reads `data.size`. The one-text row layout is now the separator binding. Both the inflate branch and the `is` check in `getView` must move to `SeparatorBinding`, or separator rows would silently fall through to the card path.

For the unclear helpers, I want the plain, well-known equivalents rather than new wrappers. `ContextCompat.getColor` replaces the color lookup. `Timber.e` keeps the same message and the same `getRecordIdValue()` argument. The logo load becomes a Coil request built on the image view's context, with `data(url)` and `target(imageView)`, and it is enqueued on the singleton loader. I could have added a small local helper for image loading, but the adapter makes only one call. A direct request is easier to read and keeps the null-or-empty check next to it. I also make `OnDataChangedListener` a `fun interface` so callers can pass a lambda. Its single `onDataChanged` method is unchanged, so existing implementations still compile.

Recycling drives most of the edge cases, and I want each one kept as is. Both colors are set on every bind, in both branches. An empty or null logo URL still sets `android.R.color.transparent`, so an old logo does not stay on a reused view. `container.removeAllViews()` still runs before the account rows are added. The `try` around `getLinkedGuestValue()` must keep catching `IllegalStateException`, because a removed credential can throw there. The `"inactive.preselected"` comparison now calls `getStatusValue()` but still compares against the exact same string.

The same accessor change reaches other files. `MTVaultActivity` needs calls such as `isPreselected()` and `getStatusValue()`, and it moves to `LocalBroadcastManager`. `MTCredentialErrorGuidanceActivity` and `MTInputCredentialActivity` need the same call-style reads. I should grep for any remaining property-style reads of these members and for other users of `OneTextBinding`. I also need to confirm the Coil 3 and Timber dependencies are on this module's classpath.

A test should check that a `TextValue` row inflates the separator binding and shows its text. A retryable credential should get the retryable colors, and a recycled card bound to a non-retryable one should switch back to the default colors. An empty logo URL should give a transparent image. A credential whose institution read throws should still render, with the institution treated as missing. Binding a recycled card should replace its account rows rather than add to them.